The safe box space-info header's height is measured wrongly before layout, so it often comes out as 0 or some other wrong value. The fallback in controlSafeBoxInfoDisplay then has to supply it, which can make the header's show/hide behaviour unreliable. The header's real height should be available right after inflation.

Right after inflating safe_fragment_header_tip into mSpaceInfo, the code calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpec values. measure decodes whatever int it gets as a mode plus a size, so WRAP_CONTENT, which is a negative int, becomes a mode and size nobody intended. The measured height before layout is then garbage or 0. The comment already expects 0 and leaves controlSafeBoxInfoDisplay to fall back to the laid-out height. That hides the bug rather than fixing it.

I'll pass real MeasureSpecs built with makeMeasureSpec(0, UNSPECIFIED) for width and height. The header then reports its natural content size. The fallback in controlSafeBoxInfoDisplay can stay as a safety net, and the comment about a 0 height still holds in principle. Adding the header at list position 0 as a non-selectable view is left as it is. One edge case: with an unspecified width, text that would wrap in the real layout measures on one line, so the height may come out a bit low. A test should check that getMeasuredHeight on mSpaceInfo is above 0 right after the measure call.